The code that RouteRepository depends on has moved on, and the class no longer fits it. OfflineManager2 has been renamed to OfflineManager. The database is now reached through a different holder. The DAO now exposes its queries as functions rather than properties, and the trip-removal helper is now called on the route itself. RouteRepository has to build and work against these updated APIs without changing what it does.

Its singleton also needs to be readable and settable from other code, including Java callers, the same way ListRouteRepository's instance is.

Today RouteRepository gets its DAO in init from DatabaseManager.getInstance(), and throws IllegalStateException if that returns null. The batch save does the same lookup inside withContext(Dispatchers.IO). Both delete paths call the free function removeTrip(route, appContext). They then look up OfflineManager2.getInstance(), drop the offline regions for the route, and write the route back. observeRouteCount and unsyncedRoutes read routeDao.routeCount and routeDao.allRoutes as properties. The companion keeps instance private behind @SuppressLint("StaticFieldLeak").

The need comes from the classes around this one. OfflineManager2 is gone in favour of OfflineManager, which hands out its singleton through an `instance` property. ListRouteRepository already reads it that way. The database singleton is now AppDatabaseHolder. RouteDetailsViewModel already imports it from the database package. The DAOs now expose getRouteCount() and getAllRoutes() as functions, in the same way that ListRouteRepository's DAO moved to getCount(). removeTrip has become an extension on Route, much as secondsSince became an extension on Date. So this file is left calling names that no longer exist.

I keep the change mechanical. Each lookup keeps its null check and its IllegalStateException, and I leave the message text as it is, so the failure behaviour does not shift. That includes the case where the missing-manager throw happens inside the IO block rather than on the caller's thread. I could replace the `?: throw` with `!!`, but that would change the exception type callers see, so I don't. For the companion, I make `instance` public and add @JvmField, keeping the StaticFieldLeak suppression. That matches how ListRouteRepository exposes its own instance. The comment already notes that only the application context is held.

One spot I need to check is the DAO accessor on the database. The property the holder's database exposes for routes appears to be named metadataDao. That name is unclear to me, so I must confirm it actually returns a RouteDao before relying on it. I also need to confirm that insertRoute and insertRoutes(arrayOf(...)) still match the DAO signatures. ListRouteRepository now wraps single items in arrayOf for its insertAll and insertRoutes calls, which suggests the array form is what the DAO takes.

Other callers move with this. RouteDetailsViewModel now calls RouteRepository.getInstance()!!, so the nullable getInstance accessor has to stay. Anything else still importing OfflineManager2 or DatabaseManager probably needs the same treatment and is worth a search.

Tests should pin down four things. First, constructing the repository with no initialized database holder throws IllegalStateException. Second, softDeleteRoute stamps updatedAt, startTime and lastSyncTime, asks the offline manager to delete the route's regions, and then writes the route. Third, a missing OfflineManager surfaces as IllegalStateException from both delete paths. Fourth, observeRouteCount returns the DAO's LiveData, and unsyncedRoutes maps every stored row through toRoute.